The Financials tab on a stock's detail screen (for example AAPL) does not reliably show the income statement, balance sheet and metrics once the data loads. Users should see those statements with their values, and a UI test should guard this.

Today the detail controller calls StockUtil.loadStockFinancial and, in its callback, rebuilds the whole table through buildReloadTable, but only if the fragment is added and has a view. That path probably does not refresh the Financials cells, so they can stay empty after the data arrives. I'll route the callback through a dedicated onStockFinancialLoaded handler, which can update whatever the Financials tab needs. I still need to check that it keeps the isAdded and view guard the old callback had.

The statements are drawn on each cell's canvas rather than put in TextViews, so the existing text-based waits can't see them. In the test I'll walk the decor view tree and take the CellStockFinancial cells that are shown and have non-zero height. From each one's stockFinancialView.statementList() I'll collect the headers and row strings. Then I'll wait until they contain the section titles, such as "Income Statement", and sample values like "97.75B", "1.03T" and "40.00%".